The sub-response wrapper loses information that callers depend on. Text written through its writer ignores the character encoding the response was given, so non-ASCII output can come out garbled. Headers set through the add, integer or date variants never reach the wrapper's own header lookup, so reading them back returns nothing. Code that waits for headers to be written can also wake up before they are actually ready. The wrapper should honour the encoding, report every header however it was set, and only stop waiting once headers are written.

Right now `getWriter` wraps `outputStream` in a plain `PrintWriter`, which uses the platform default encoding. A `characterEncoding` field already exists, so when it is set I wrap the stream in an `OutputStreamWriter` built with that encoding, and I keep the old path when it is null. `getHeader` reads only from `headerHash`. The `setHeader` override feeds that map and then calls super, but `addHeader`, `setIntHeader` and `setDateHeader` go straight to the wrapped response, so those values are invisible to `getHeader`.

I'm overriding all three in the same way: record the value in `headerHash`, then delegate to super. For `addHeader` I keep the first value only when the name is already present, because `getHeader` by convention returns the first value. The integer header is stored as its decimal string. The date header is stored in the HTTP date form, built with a `SimpleDateFormat` that uses `Locale.US` and GMT. I create a new formatter on each call rather than sharing a static one, because `SimpleDateFormat` isn't thread-safe and this wrapper is clearly used across threads.

`waitForHeader` calls `wait()` once inside an `if`. A spurious wakeup, or a `notify` that happens before `headerWritten` is set, lets it return too early. I'm changing that to a `while` loop on `headerWritten` inside the try, so an interrupt still ends the wait as it did before. Tests should check that a non-ASCII string written with an encoding set comes back as the right bytes, and that each new header method is readable through `getHeader`. For the date header, the stored string must match the formatted GMT value. For `addHeader`, a second add must not replace the first value.